Many Robolectric test classes each carry their own copy of the same teardown: check whether the AdManager singleton is still registered on the default EventBus and unregister it. This duplicated cleanup should live in one shared place. Then every test class resets the bus the same way, and a future fix only has to be made once.

Today HomeFragmentTest has an @After method, leaveEventBus, that asks EventBus.getDefault() whether AdManager.INSTANCE is registered and unregisters it if so. The comment explains why: the real app has one Application per process, but here every test builds a new one in the same JVM. The same block appears almost word for word in many other tests, among them AppApplicationTest, StartupTaskTest, PickerActivityTest and FeedbackSendTest. Some run it in both @Before and @After, and others pair it with extra resets.

I'll move the block into one static helper in app.ads called GameTestSupport.leaveEventBus(). Every test calls that instead, and the direct EventBus and AdManager imports go away where they are no longer used. I'll keep the isRegistered guard inside the helper, because some tests call it before the Application exists, and an unregister on a subscriber that is not registered would probably only log. Extra resets such as UserProfileHolder.loggedIn stay in the tests that need them. A test should pin down that once the Application has been created and the helper has run, AdManager.INSTANCE is no longer registered on the default bus.